Numeric parameters read from this dialog's rows, whether from a visible text field or from the stored text, do not reliably come back as the typed number kept within its limits, or as the default when the entry is blank or not a number. Every double and integer lookup should return a value that respects its minimum, maximum and default, because that value is saved into the tree and written back to the row.

The double and integer lookups in this listener look for the row whose key matches, ignoring case. When the row has a JTextField they read the field, and otherwise they read row.value. They pass the text to Tools_Widget.extractDouble or extractInteger with the arguments ordered minValue, maxValue, defaultValue. The helper's signature, however, is (text or field, defaultValue, minimum, maximum). So the minimum is taken as the fallback, the maximum as the lower bound and the default as the upper bound. All three parameters share one type, so the compiler accepts this silently and the clamping comes out wrong. I will reorder the four call sites to pass default, min, max. I prefer this to adding a second helper overload in the old order, because two overloads with the same types would only invite the same mix-up again.

With the fix, the helper trims the text. Unparsable text gives the default. For doubles NaN also gives the default, and integers are rounded before clamping. The clamped result still goes to tree.double_put or tree.int_put and back into row.value. Other callers of these helpers may use the old order too and still need a look. A test should show that a row holding text like "fast", or a value above the maximum, stores the default or the maximum in both the tree and the row.